When the main activity clears its screen, the code that removes every added fragment, child fragments before their parent, reaches into fragment-manager internals through opaque field and method names. That makes the behaviour hard to read, review and keep working across library updates. I'd like this step written against the normal public fragment API, with exactly the same removal behaviour and order.

In case 2 of MainActivityRunnable, the code reads the fragment list through `fragmentManager.c.e()` and does the same on each child manager. It builds each removal as `new a_2(manager)`, then calls `i(fragment)` and `f(false)`. It is unclear what these names mean without tracing them, but they act as "list fragments", "new transaction", "remove" and "commit". I'll use `getFragments()`, `beginTransaction()`, `remove()` and `commit()` in their place.

I am keeping the structure as it is. Each removal still gets its own transaction, children are removed before their parent, fragments that are not added are skipped, and a null or empty child list goes straight to removing the parent. The `getClass()` call on the child manager stays, so a null manager still throws early.

One option is a single transaction per manager. That would change ordering and batching, and this task is about readability, not behaviour. Committing while iterating should be fine because the commit probably runs asynchronously and the list returned is probably a copy, but I should confirm this.

The same opaque internals appear in other places. These include FragmentNav, TrackDeleter, BottomPlayer, DelegatingListener and the transaction setup in ToolbarAnimationUtils, and they should move over together. Some remaining uses, such as `BackStackRecord` with `j`/`h` in FragmentNav, still need a look.

A test should run case 2 with parents that hold added children and check three things: no added fragments remain, children were removed before parents, and non-added fragments stay in place.